The dashboard tree's right-click menu can only export a viewlet to PDF. There is no way to get at the data behind a viewlet, such as a Qlet's query rows, as a plain file. Users want a menu item, "Export Data", that writes that data out. Separately, after a viewlet is changed through "Edit", its tree node keeps showing stale text until something else repaints it.

The popup is driven by two parallel arrays in ViewletTab. popupNames gives the menu labels, and updatePopup builds a boolean enabled array by position from whether the selected object is a Qlet or a PortletInterface. The listener then dispatches on the command string. I'll append "Export Data" to popupNames and a matching entry to enabled. Keeping the new entry last leaves the existing indexes unchanged. It should be gated on portlet rather than qlet, because the export belongs to the portlet abstraction. A Plet still makes updatePopup return true, but it gets the item disabled. The handler simply casts to PortletInterface and calls exportData(). That method still needs a look: each implementation must actually provide it and write under the configured export path.

For the stale label, the Edit branch runs the glet or plet editor and then does nothing to the tree. I'll tell the DefaultTreeModel that selectedNode changed, rather than reloading the whole model. A reload would collapse the user's expansion state.

The mouse handler that shows the popup should probably defer show() with invokeLater, so the popup appears after the current event finishes processing. A test should build the popup and select a Qlet. It should run updatePopup, then click "Export Data" on the EDT. It should then check that a CSV named after the Qlet appears in the export path, with the quoted upper-case column header first and the expected number of lines.